When filtering the song list as the user types, results from an earlier, slower query can arrive after those of a later one and overwrite them, so the list no longer matches what is in the search box. The list should always end up reflecting the most recently typed query, with stale results discarded.

Right now getFilter in SongAdapter builds a brand-new Filter on every call. Each Filter instance runs performFiltering off the main thread and then calls publishResults, which sets query and shown and calls notifyDataSetChanged. Android's Filter only drops a superseded request when the same instance receives a newer filter() call. Separate instances know nothing of each other. So if the caller fetches the filter per keystroke, every query runs on its own, and whichever finishes last wins, even if it is an older, stale one.

The smallest fix is to keep a single Filter in a final field and return it from getFilter. Repeated filter() calls then go through one instance, and that instance's cancellation of pending work applies. The performFiltering and publishResults logic stays as it is, including the null-constraint handling. Callers probably need no change, but I still need to check how they call getFilter. A test should fire two quick queries through getFilter and assert the final shown matches the second.